The screen's state action tracks the wrong kind of events. It counts playback actions such as start, stop, play, resume, load and unload, and it keeps started, playing and loaded flags. What the screen actually needs to react to is user interaction: whether something is pressed, hovered or focused, based on the standard Compose press, hover and focus interactions. As things stand, real interaction events fall through and never move any counter, so the UI cannot reflect interaction state. The counting behaviour should stay as it is. Each flag should remain true while more begin events than end events have arrived.

In branch 1 of `ScopeStateAction`, the code casts `owner`, `flow` and `scope` to `Counters` and treats them as started, playing and loaded counters. It switches on the incoming value across the `t` playback types: `Start`, `Stop` and `Pause` move the started counter, `Play` and `Resume` move the playing counter, and `Load` and `Unload` move the loaded counter. It then derives three booleans from `count > 0`, writes each into a `PlaybackFlags` only when it differs, and sets `changed`. Because the `when` covers only playback types, a `PressInteraction.Press` or a `FocusInteraction.Focus` changes nothing. That is the gap.

I am keeping the mechanism as it is, with one counter per dimension, a flag that is true while the count is positive, and a write only on a real change. Only the inputs and names move to interactions. Press increments the pressed counter, and both Release and Cancel decrement it. This is the one spot with two decrements, and it matches the earlier Stop/Pause pairing. Hover Enter and Exit drive the hovered counter, and Focus and Unfocus drive the focused counter. The flags holder becomes `InteractionFlags` with `pressed`, `hovered` and `focused`. I considered tracking the individual interaction objects and matching each Release to its Press, but a plain counter is what the existing structure already implies, and that is enough to answer "is anything pressed".

There are edge cases. Any value that is not one of the seven types still leaves every counter alone. A stray Release or Exit can push a count below zero. The flag then reads false, and later begin events have to climb back above zero before it turns true again. That behaviour is the same as today, and I am not changing it here. The `t.*` imports and `p.PlaybackFlags` go away. `p.InteractionFlags` has to exist with mutable `pressed`, `hovered` and `focused` properties, and whoever builds this action has to pass that type as `state`. Those other files need checking.

Tests should cover several cases. Two Press events followed by one Release should leave pressed true. A Press followed by a Cancel should leave it false. Enter/Exit and Focus/Unfocus should each toggle only their own flag. An unrelated value should leave `changed` false. Repeating a state that is already set should not report a change.